A table without a column-group dimension shows no bars when it is drawn as a bar chart in map regions. Other chart views still draw such tables. The map bar chart should draw them too, with the whole table treated as one group, so the views are consistent.

In AgpBarChartInMapRegion, both places that set up the bars take nCol straight from getViewDimLen(2) and bound the domain loop with endCol = Math.min(nCol, startCol + BarChartMaxDomains). When the table has no column groups, that length is probably 0. endCol then becomes 0, the loop over column groups never runs, and the region gets no bars. According to the comment, AgpJFreeChart handles this case by counting at least one column group. I'll do the same here by clamping nCol with Math.max(1, ...) in both places. Special-casing the empty dimension further down would be the other option, but the clamp matches the existing view.

The map panel's flow-width maximum has the same loop bound over dimension 2, so that loop gets the same clamp. Setting index 0 on an empty dimension still needs a check that it is harmless. A test should open a table without column groups as a bar-chart map and assert that bar pixels get painted.